The auth observers that MainActivity launches are named observeAuth1 through observeAuth13. From these numbers a reader cannot tell which flow each one watches or what it does, and has to open each file to find out. Each observer should be named for the flow or behaviour it handles, so the launch list reads on its own.

observeAuthScope starts each observer in its own launch so they run concurrently. Nine of them are opaque numbered extensions on MainActivity. Four other numbers sit between them and are not touched by this change. Each observer is small: observeAuth1 collects loggedInUser and shows or dismisses the login dialog. observeAuth3 collects userProfile. observeAuth10 combines loggedInUser with isVerified to prompt verification. observeAuth11 reapplies the message button when dmEnabled emits. The numbering carries no meaning. I am renaming rather than inlining, because the separate files with their own KDoc already keep this scope readable.

The new names come from what each observer collects: loggedInUser, authState, userProfile, locationRequired, isVerified, the unverified-account combine, dmEnabled for the message button, deviceLoginCandidate and publicAnnouncements. I also rename the matching collector classes where they carry the old number, for example ObserveAuth3Collector. Launch order and behaviour stay the same, and the keep-screen-on and hardware blocks are untouched. I still need to search the project for any other callers of the old names. No new test is needed; a build is enough to confirm that every reference resolves.